In the live-lesson search results, when a title contains a space, the keyword highlight lands on the right characters the first time a row is shown. When the same row is bound again, for example after scrolling, the highlight is on the wrong characters. It should stay on the same characters every time the row is bound.

In LivingHolder, when `isBiaoTiShouZiMuCorrected()` is false, the holder copies each space in `classNameAndCourseName` into the matching position of `classNameAndCourseNamePY`, so that the indices line up with the title. When it inserts a space it sets the corrected flag on the bean. The corrected pinyin stays in a local and is never stored. On the next bind the flag is true, so the correction is skipped. The pinyin, which is probably rebuilt from the bean's class and course fields, still has no spaces, so the keyword match no longer lines up with the title. I keep the flag, because it stops spaces from being inserted twice. I store the corrected pinyin back on the bean by splitting it at the "-" that separates the class part from the course part. That dash starts at the length of `banJiNamePY`, and every insertion at or before it moves it one place right. I need to recheck that boundary condition.

The same missing write-back seems to exist in MyResPagerFragment, ResPagerFragment and ChannelResAdapter. Each of them should call `setBiaoTiShouZiMu` with its corrected initials. The test binds a bean whose course title "分数 练习" contains a space, binds it twice with the keyword "LX", and checks that the second highlight span covers "练习" on both binds.